The browse-merchant button in the shopping cart fragment is wired to a click listener from the reviews package. That listener should not belong to reviews. The button should use the click-dispatch listener that now lives in the profile package, and it should keep the same action code and behavior.

Today, when the merchant is valid and hideBrowseMerchant is false, ShoppingCartFragment2 makes browseMerchantButton visible. It then attaches a DispatchClickListener from app.reviews, built with the fragment and the action code 13. The wiring is reasonable, but a cart screen depending on a reviews-package class is the wrong direction. The project is moving shared helpers into packages that fit them better. BackgroundExecutor, for example, is moving out of app.repository into executors. The equivalent listener here is ActionClickListener2 in app.profile. I swap the import and construct that class with the same (this, 13) arguments, so the fragment still receives action 13 when the button is tapped.

I still need to check that ActionClickListener2 takes the same constructor shape and routes to the same callback on the fragment. I should also look for other users of DispatchClickListener that need the same move. A test should confirm that tapping the visible browse-merchant button dispatches action 13 to the fragment, and that the button stays unset when hideBrowseMerchant is true.